Across the call-history screens, every `findViewById` result is still cast by hand to its view type, for example `(ListView)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(SwipeRefreshLayout)`, and even `(View)` where no cast is needed. Android Studio and lint flag these as redundant casts, which adds noise to the warnings and makes the view lookups harder to read. The aim is to have the history fragment and the activity it mirrors look up their views without redundant casts. There should be no change in behaviour, layout handling or which views get bound.

In `onCreateView` of `HistorialFragmentPadre` the code inflates `lista_historial_fragment` and then binds each widget with an explicit cast on `v.findViewById(...)`: the swipe refresh layout, the `registro` ListView, the `infolista` TextView, the `cuentas` LinearLayout, the three `cuenta` buttons, the three selection `View`s, `contenedor_cuenta3` and `separador2`. The casts to `View` do nothing at all. The others are redundant too, as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is the reason the IDE marks them.

My plan is to drop the casts and leave every assignment otherwise as it is. There is no point adding helper methods or view binding for this; that would be a far larger change than the warning calls for. Because the field types already state what each view is, type inference returns the same types and the bytecode stays effectively the same. One check I still need: the compile SDK must be 26 or newer, otherwise the generic signature does not exist and these lines fail to compile. The IDE flagging the casts suggests that it is.

For edge cases, the behaviour does not change. If an id is missing from the layout, `findViewById` still returns null, and the later calls such as `setOnRefreshListener` or `setVisibility` fail the same way they do today. If an id points at a view of the wrong type, the implicit cast fails with a ClassCastException at the same place where the explicit cast failed before. The null check on `registrolist` in `HistorialPadre` keeps working.

The activity `HistorialPadre` has the same pattern in `onCreate` and in the code that fills the call detail layout (`nombre`, `mas_info`, `via`, `llamar`, `bloque_numero`, `guardar_contacto`, `llamadas`). I'll clean it up in the same pass so both stay consistent. This needs no new test. A build with no lint redundant-cast warnings in these files, plus a quick check that the history screen still loads and refreshes, is enough.